This playlist manager service no longer compiles against the shared Playlist class. It still uses older names on the playlist loader and expander and on the playlist itself, for reading and writing a file, checking for failure, reading the file timestamp, checking whether work is in progress, the playlist's name, and turning an expansion into a playlist. The sibling playlist managers are being aligned with the same Playlist API. This one should match them so the project builds. Loading, the stale-file age check, saving, aborting on destroy and expansion should behave as they do now.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. Its load path calls loader.readFrom, then checks isCancelled and hasFailed. It then computes the playlist's age as now minus loader.fileTimestamp and compares that with maxAgeMillisecs. The save path calls loader.writeTo. In onDestroy the loader gets AbortMode.ABORT when isRunning or isPending is true. Expansion builds the expander from unexpandedPlaylist.name and ends with expand(...).toPlaylist(). None of these names exist on the shared Playlist class any more. That class keeps the playlist's label in a title field, and the other managers are moving to load, isAborted, timestamp, save, isLoading/isSaving and build. So the fix is to rename each call here to its counterpart.

I could add wrappers under the old names to Playlist. That would leave three managers speaking different dialects of the same class, so I prefer to change the callers. Each rename has to keep its meaning. hasFailed becomes isAborted, and timestamp must be the same file time that fileTimestamp held, or the age check shifts. The onDestroy mapping needs the most care. isLoading or isSaving now triggers ABORT, while the comment there talks about a running or pending read. I still need to check whether the code around it already leaves a save in progress alone, as the 528638 manager does by checking the SAVING status first.

Tests should cover a few cases. A file whose age exceeds maxAgeMillisecs must still come out stale, and so must one with a negative age. A fresh file must still load. A save must still broadcast SAVED. Expansion must produce a playlist that carries the title through. Further callers elsewhere in the project that use the old names probably need the same renames.